Store tests that run on the host under Robolectric break when they run after another test in the same run. A later test's application lacks the affiliate that the app stores once per process, so store requests go out without it. Each test should start as a device process does.

Robolectric keeps static fields from one test method to the next. The app's once-per-process set-up in Application.init therefore probably runs only for the first test's application. Later tests get fresh preferences that never receive the affiliate, and every store request sends that value. RelatedReadsTest, StoreSearchTest, ItemDetailsTest and FeaturedListsTest all go through the store, so they depend on test order. Clearing every static in Application would be a broader reset that the code does not clearly support. The narrower fix is to do the one thing init does that these tests need: store Application.AFFILIATE when Application.getAffiliate() returns null.

I will put this in a small shared helper called AppProcess.restart() and call it from a @Before method in each of the four store test classes. The null check keeps any affiliate a test or init has already set. A test should show that a store request made in a second test method still carries the affiliate.